Two problems in the advanced extras screen. The fourth minfree preset repeats 12800 in its fifth slot, so two memory thresholds collide. When a root command fails, /system is probably left mounted read-write. The preset's thresholds should climb, and a failed command should leave /system read-only.

The minfree presets are comma-separated strings echoed into the low-memory killer. The whichMinFree == 3 string is "2560,3840,6400,12800,12800,25600". Its fourth and fifth values are equal, so one process class gets no threshold of its own. The other presets climb at every step, so this looks like a typo. I will make the fifth value 19200, which sits between 12800 and 25600. That matches the 19200 used elsewhere in the presets.

In the command runner, myCmd runs through Helpers2's su.runWaitFor. When r.success() is false, it sets toastMsg to "Failed", sends MSG_COMPLETE and returns early. The remount to read-only probably only happens later on the success path, so a failure leaves /system writable. I will call Helpers.setReadOnlyMount() before the failure message, keeping the single MSG_COMPLETE. A test should force the command to fail, then check that /system is read-only again and that the "Failed" toast shows once.